The add-contact dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It should come back cleanly. The duplicate-mobile check should also treat an absent contact list as "no duplicate" instead of crashing.

The dialog is only built through a private constructor that takes a Builder. A DialogFragment has to have a public no-argument constructor, because the framework re-instantiates fragments by reflection when it restores state. Without one, restoration fails. I'll add an empty public constructor next to the Builder-based one. After such a restore, the fields the Builder normally fills, mContactList among them, are probably unset. So checkSameContact, whose comment currently says mContactList must be non-null and which loops over it directly, would throw on the first save attempt.

The fix there is for a null mContactList to return false, meaning no match and no toast, and to update the doc comment to match. I'm not persisting the list through arguments here; that would be a larger change. Other fields such as mContact and mIsEdit may also be unset after restore, and their uses still need a look. A test should recreate the fragment through the no-arg path and call checkSameContact with a null list, expecting false and no exception.